The capacitor block renderer has casts that do nothing, and compiler and IDE warnings flag them. The energy handler is cast to the type it already has. A float literal is cast to float. The tick-plus-partial-tick sum is cast to float in three places, though it is already a float. These casts add noise to a file that is read mostly for its rotation and scaling maths, and they hide real warnings. The file should be free of these warnings, and the renderer must behave exactly as it does now: the same sphere sizes, fill height and spin speeds.

The renderer takes the energy handler with `tile.getCapability(CapabilityEnergy.ENERGY, null).orElse(null)` and casts the result to `IEnergyStorage`. It returns early when the handler is null or empty. It then computes `size` and later `height` as 0.96875 times the fill fraction. It spins the inner sphere at 28 and the outer sphere and mantle at 14, using a `rotation` built from `tile.getTicksElapsed() + partialTicks` halved. Each of these has a cast the language makes unnecessary. The energy capability is probably typed on `IEnergyStorage`, so `orElse` already returns that type. `0.96875f` is a float literal, so wrapping it in `(float)` adds nothing. `partialTicks` is a float, so the sum with the tick count is promoted to float before the cast is reached.

I am removing exactly those casts and nothing else. I keep the `(float)` on `handler.getMaxEnergyStored()` and `handler.getEnergyStored()`. Numerically they are not needed either, because the float numerator promotes them. But they make the int-to-float step on the energy values explicit, and the IDE does not flag them the same way. Keeping the change small makes it easy to confirm that nothing in the maths moves. I am not restructuring the duplicated `rotation` computation across the three sphere methods, because that is a separate refactor.

The one edge case worth checking is the return type of `getTicksElapsed()`. If it is an int or a long, then adding a float gives a float, and dropping the outer cast is exact. If it were a double, the sum would be a double, and removing the cast would fail to compile instead of silently changing behaviour. So the compiler guards this. I still want to confirm the type in the block entity. For the handler, I should confirm that `CapabilityEnergy.ENERGY` carries the `IEnergyStorage` type parameter. If it were a raw capability, the cast would be load-bearing and removing it would break the build. Again, compilation tells me.

Operator order does not change anywhere. `0.96875f / max * stored` still divides first and multiplies second. `rotation` is still the sum divided by 2.0F, so a 20-tick elapsed value still gives 10, and the inner sphere still turns by 280 degrees as the comment says. The other files in this cleanup probably carry the same kind of redundant casts. Each one needs the same check: whether the operand's type really makes the cast a no-op, especially where a double might be involved.

Automated testing of a block entity renderer is awkward, so the useful check is on the arithmetic. For a handler reporting 32000 of 64000, `size` and `height` should both be 0.484375. A full cell should give 0.96875. For a fixed tick count and partial tick, `rotation` should equal the value it had before. A clean build with the redundant-cast warnings gone, plus a visual check that a partly charged capacitor spins and fills as before, covers the rest.